Our logging calls go through a library class with an unclear single-letter name (com.lidroid.xutils.a.d, with methods like c and a). Nobody can tell from the call what log level is meant, and the dependency on that odd class is scattered across request classes, fragments, callbacks and utilities. I want every such call, starting with the SMS request class, to go through the xUtils library's readable logging utility instead. Messages and levels should stay the same, so this is purely a readability and maintenance cleanup with no behaviour change.

Right now the SMS request class imports com.lidroid.xutils.a.d and calls d.c with string messages in its constructor, when building request params, and in parseData. The same pattern shows up in many other classes: SmsCodeUtil, several HttpPostJsonRequestBase subclasses, LoginInfoUtils, LoginCallback, PagerPageChangeListener and more. Some of them, like HomeRefreshRunnable2, FashionWearFragment and ChangePhoneCallback, call it with a fully qualified name and have no import. What makes this painful is the unclear class and method names: a reader can't see the log level, and the dependency is hard to grep for or reason about.

I'll switch to com.lidroid.xutils.util.LogUtils, which the project already depends on through xUtils. Its method names state their level. The harder part is matching the single-letter methods to levels. I'm treating d.c as info, so it becomes LogUtils.i, and d.a as debug, so it becomes LogUtils.d. That matches how they're used, but I should confirm it against the library before relying on it. I'm not adding a project-level logging wrapper, even though one would make future swaps easier, because it would add a new type for what is meant to be a mechanical rename. Using the library's own utility keeps the change minimal.

Most files just need their import replaced and each call renamed. The files that used the fully qualified form need a new import of LogUtils, and the inline qualification goes away. Message text must stay exactly the same. That includes the masking SmsCodeUtil already does, where the stored and entered codes are logged as "****" or "null". Once every call site is converted, nothing should reference the old class anymore. I still need to search the rest of the project for remaining imports or fully qualified uses, including any calls to methods other than c and a, which would need their own mapping.

There's little logic to test here, since behaviour shouldn't change. The main check is that the project compiles with no reference to the old class left. Beyond that, a quick run through the SMS send path and parseData should show the same messages at the same levels in the log. If LogUtils has its own enable or level switches, I need to check that they don't silence output that used to appear.